The activities still handle JSON through a home-grown parser type with its own builder, stream reader, type-token and null-value classes. Their method names are inconsistent: readJson, readValue, parseValue and elementToJson all do much the same job. We want every activity to use the standard Gson library and its usual types, so that JSON code looks and behaves the same across screens and is easier for new contributors to follow. Serialized output and parsed results should stay as they are today, including the setting that turns off HTML escaping.

In this activity, JSON work goes through a `JsonParser` that `getJsonParser()` returns. Several places read or write through it. One builds a list of `KeyValueTypeEntity` from an intent string extra using a `TypeToken` for `ArrayList<KeyValueTypeEntity>`, and a second parse block declares the same parser locally. Two more serialize summary and transaction item lists with `toJson(list, list.getClass())` and put the results on the intent. Another serializes transaction items for `TransactionDetailScreen.open`. The last parses a response body into a `BaseEntity` via `TypeToken.get(BaseEntity.class)`. The calls are already `fromJson(Reader, TypeToken)` and `toJson(Object, Type)`, so the API shape matches Gson even though the declared type does not.

The goal is to make the project use the Gson library directly instead of the in-house wrapper types. Other screens show the same need more clearly. There, a builder field `escapeHtml = false` becomes `disableHtmlEscaping()`, `build()` becomes `create()`, and the stream reader becomes `JsonReader`. Calls such as `readJson`, `readValue` and `parseValue` collapse into `fromJson`, and `elementToJson(JsonNullValue.INSTANCE)` becomes `toJson(JsonNull.INSTANCE)`. Here the work is narrower. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and re-type each local as `Gson`. The call sites stay as they are, because `fromJson` and `toJson` already have Gson's signatures.

I could keep a thin `JsonParser` alias, but that leaves two names for one thing. The point is for readers to see plain Gson. `getJsonParser()` keeps its name but has to return `Gson` on the base class. That change lives in `BaseTransactionActivity` or wherever the accessor is defined, and I still need to check it. `TicketFareCalculator.getJsonParser()` and `BookingActivity`'s `jsonParser` field need the same treatment.

There are a few edge cases. The anonymous `new TypeToken<ArrayList<KeyValueTypeEntity>>() {}` subclass has to resolve to Gson's `TypeToken`, which supports capturing generic types this way. The raw `TypeToken` locals passed to `fromJson(Reader, TypeToken)` need that overload to exist in the Gson version we pull in, since older Gson only accepts `Type` there, so I should confirm the dependency version. Null extras still short-circuit to null before any parse. The `toJson(list, list.getClass())` calls lose generic type information, but that was already so before and output should match. Where a builder previously turned off HTML escaping, `disableHtmlEscaping()` has to keep that.

For tests, I would round-trip a `KeyValueTypeEntity` list through the summary and detail extras and check that the strings equal the previous output, including characters like `<` and `&`. I would also check that parsing a `BaseEntity` body and a null intent extra behave as before, and that the null airport case still writes `"null"`.